Downloading an album's individual tracks from the album songs screen builds a base URL that has the album's own file appended to the songs URL. The per-track downloads then point at the wrong place. Each track's filename should resolve directly under the songs URL.

Right now, when the user confirms the download dialog in AlbumSongsScreen, I build `url` as Constant.baseSongsUrl plus selectedAlbum?.album_file. I then replace every match of Constant.urlSpace with "%20" and use the result as the base for fetching and downloading each track. The existing comment says this equals encodedUrl because selectedAlbum only ever holds the album. But the tracks are filed under the songs URL by their own filenames, not under the album file. So prefixing album_file gives every track a wrong path. If selectedAlbum is null, it also splices the literal "null" into the URL.

The fix is to use Constant.baseSongsUrl alone as the base and keep the urlSpace replacement. I could keep rebuilding from selectedAlbum or reuse encodedUrl, but both still carry the album file, so neither fixes it. Dropping the album file also removes the null case. The options path in ArtistAlbumsList builds the same base, so it needs the same change. A test should check that a track's download URL is baseSongsUrl followed by that track's filename, with spaces encoded as "%20", whatever album_file holds.